In the All Photos tab, the fast scroller's date flag is not guaranteed to show the whole section label. Long dates such as "September 30, 2016" may be cut off, or the flag may reach past the left edge of the screen. Every section date should appear in full on the flag, and the flag should stay on screen, because the flag is how users see where they are while dragging. A test should guard this.

Today `allPhotosTabShowsNewestFirstWithDateSections` opens the All Photos tab and checks the adapter's sections: their order, the day-formatted labels, and `getPositionForSection` for a normal index and an out-of-range one. Nothing checks how a label actually appears on the `GalleryFastScroller` overlay, so a flag too narrow for the text goes unnoticed. I want the test to take the flag's bounds from the scroller's `mOverlayDrawable`, measure a worst-case label with the scroller's own `mPaint`, and add `mTextLeftPadding`. It then asserts that `flag.left >= 0` and that left plus padding plus text width stays within `flag.right`. For the worst case I use "September 30, 2016", the longest month name with a two-digit day. These fields are private, so I read them through `ReflectionHelpers` instead of adding getters only for a test.

`measureText` only gives realistic widths with real font metrics, so the test runs under `@GraphicsMode(NATIVE)`. Under the default mode the measured width probably comes out near zero, and the assertion would pass no matter what. The failure message includes the rect and the measured width, which makes a clipping failure easy to read. The assertion covers the left edge of the screen and the text fitting inside the flag. It does not check the right edge. How the scroller sizes its flag, whether fixed or from the text width, probably needs a look so that this holds on narrow screens.